If a user leaves the buy screen while its flow packages are still loading, the late result arrives on a fragment that is no longer attached. It touches views and resources there and can crash, and the loading dialog can also leak. Leaving mid-load should be harmless.

Today the Order and FetchFlow fragments fetch packages in an AsyncTask. In onPostExecute they call hideDialog and then go straight into setProductData and getString. If the activity is already destroyed, getString on a detached fragment probably throws. The dialog shown for the load also stays up when the fragment is destroyed before the result arrives. I plan to return early in onPostExecute when getActivity() is null, after hideDialog. I also want onDestroy to dismiss the dialog. A cancel in onDestroy seems like the other obvious option, but the running network call would still finish. The null check covers whatever timing happens. DepositFlow on the bank page has the same shape, so it gets the same guard. It also needs handling for package rows that are empty when the load fails.

For the test in BuyTest, I need to control timing deterministically. I want the load to start, the activity to go through pause, stop and destroy, and only then the task result to be delivered. In AppTest I'll add a helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch. A second helper releases it, waits for the queue to drain, and idles the main looper. The test passes if nothing throws when the result lands after destroy.